When the app crashes, the in-app SDK records nothing. The crash is never kept and never reaches the SDK's server, so crash reporting does not work even when the features allow it. After a start with an app token, an uncaught exception should be stored while crash reporting is available. The app's existing crash handling should still run. Stored crashes should be sent at the next start under the app token and then cleared.

Today `SdkBuilder`, once it has a non-empty token, sets the token on `SessionConfig`, registers the session callbacks and runs the start-up tasks. It never opens the SDK's database, installs no uncaught-exception handler and never uploads anything stored. The build path after `registerComponents()` is the natural place for all three. I call `DatabaseManager.init(application)` first, because the handler inserts into crashes_table through `DatabaseHolder`. Then I wrap the current default handler in a `CrashHandler`. Chaining keeps whatever was installed before, such as another reporter or the system's kill, rather than replacing it. Finally I queue `BackgroundTask(3)` on `ExecutorHelper` so crashes left from the last run go up off the main thread. I still need to confirm that id 3 is the crash upload task.

The handler checks `isCrashReportingAvailable` itself, so a build before features sync probably depends on the cached flag. Building twice wraps the handler twice, which could store one crash twice; that needs a look. A test should crash a worker thread and see the crash stored. It should then rebuild with the token and see a /crashes report that carries the message and the app token. It should also see the store emptied and the previous default handler restored afterwards.